When USM/v3 settings are loaded in MibSettingsModel, an entry whose security level is no-auth-no-priv or auth-no-priv is matched against labels that differ in case from what the dialog and table produce. The level ends up unset. Both levels should be recognised so these users keep their configured security level.

Right now the code compares elem[SELE] against SnmpUtils.getString("noAuth,noPriv") and SnmpUtils.getString("Auth,noPriv"), with a lower-case "no". The comment on the other loader already says createV3EntriesForMgr matches the capitalised "NoAuth,NoPriv" labels. The stored strings probably come from those capitalised labels. Since equals is case-sensitive, those two levels fall through every branch and setSecurityLevel is never called. "Auth,Priv" already matches and keeps working. I'll switch the two keys to "NoAuth,NoPriv" and "Auth,NoPriv". I won't make the comparison case-insensitive, because the values go through localisation, and the key has to match the resource key the UI uses. I'll also update the comment to name the labels the dialog and table use.

The same lower-case mismatch exists in the other loader that sets target levels (0, 1, 3). I'll fix it the same way and update its comment to match. A string that matches none of the labels still leaves the level unset. A test should load each of the three label strings and check that the expected Snmp3Message level comes back, and it should also check that an unknown string leaves the level untouched.